BankAdapter, ChequeAdapter and ChequeListAdapter each carry their own private view holder for the item_two_line row. Each one repeats the same view lookups by id. A shared two-line view holder already exists in app.adapters, but these adapters cannot use it because it is visible only inside that package. The three copies can drift apart from the layout and from each other. I want all item_two_line adapters to bind through one shared holder, so a layout change is handled in one place. Rows must look and behave exactly as they do now.

Today BankAdapter declares a nested BankViewHolder. It looks up the title and subtitle texts, the more and divider images, the circle image and the circle layout, all from the ids in item_two_line. ChequeAdapter and ChequeListAdapter each have a near-identical nested holder, minus the circle image. Separately, TwoLineViewHolder in app.adapters already wraps the same layout, with circleLayout wrapping circleImage. That class, its constructor and its fields are package-private, which is probably why these adapters, living in another package, grew their own copies.

I could move the adapters into app.adapters, or leave each nested class in place and make it extend the shared one. Moving packages touches every caller that constructs these adapters. Subclassing would keep the duplicated field declarations or shadow them. The smaller step is to open the shared holder itself. I'll make the class and its constructor public, plus the fields the adapters read: titleText, subtitleText, moreImage, dividerImage and circleLayout. Then I'll point all three adapters at it. I'll leave circleImage package-private, since the adapters don't need to reach it directly.

That choice has one real edge. BankViewHolder exposed circleImage, and BankAdapter's bind code lives outside app.adapters. Before deleting the nested class, I need to confirm that BankAdapter's onBindViewHolder never touches holder.circleImage and only tints or hides circleLayout. If it does draw into the image, the field has to become public too. In each adapter, the generic type on RecyclerView.Adapter, the return type of onCreateViewHolder, the bind parameter type and the imports all change. The now-unused widget imports (ImageView, LinearLayout, AppCompatImageView, MaterialTextView) go away. Anything outside these adapters that refers to BankAdapter.BankViewHolder or the other nested names by type would break, so that still needs a search.

A test should inflate item_two_line through each adapter and check that every public holder field resolves to a non-null view. It should also check that binding a BankModel or TrsChequeModel still sets the model as the tag on both itemView and moreImage, so listeners keep receiving the right row. ChequeListAdapter rows should still show the joined title and subtitle text without a menu or click.